On the label/value property page, whenever the page refreshes from the selected axis, the number-spacing and tick-spacing editors are reset even if they already show the same text. That is needless work and can clobber the editor state. The editors should only update when the displayed text actually differs.

When LabelValuePage loads values from a JCAxis, it turns getNumSpacing() and getTickSpacing() into strings with String.valueOf. It then compares each string to the editor's textField.getText() using !=. That checks reference identity, not content. A freshly built string from String.valueOf will almost never be the same object as the field's text, so the condition is nearly always true. As a result, setValue runs on numSpacingEditor and tickSpacingEditor on every refresh, even when the text already matches. That can probably fire change handling, or reset the caret or selection, for no reason.

The fix is to compare content with equals, negated, in both places. vString always comes from String.valueOf, so it is never null and calling equals on it is fine even if getText returns null. A test should pin down that setValue is skipped when the field already holds the same text, and still happens when the text differs.